Saving mock scores from the grid currently depends on a helper imported from the alumni package, so the mock feature reaches into unrelated alumni code just to submit scores. The save should go straight through the mock scores API so the feature stands on its own.

Today MockGridSaveAction writes the updated response into the store under the key "mock_grid:$sheetId" first. It then calls alumni.submitMockScores(repository, sheet, request) inside RequestRunner.runOnIo and branches on the result. That helper lives in the alumni package, which ties the mock module to alumni code. I'd rather call repository.api.saveMockScores(sheet.id, request) directly and drop the import. I still need to check that the helper only forwarded to that API call. If it also remapped errors, logged, or touched state, the Success, HttpError and Offline branches here would now see different results. Those extras would have to move here or be deliberately dropped.

The optimistic write before the request and the cell-key handling in the Success branch stay as they are. I also need to confirm that saveMockScores exists on the API with this signature and returns the same result type the when expects. Then I'll check whether submitMockScores has any other callers before removing it. A test should stub the API and assert it is called with sheet.id and the request. It should also cover a success path and a failure path.